In NoticeDialog, the local holding the stored timestamp for the current notice kind is called statedTime, which says nothing about what it holds. It should be renamed so the once-per-day skip check reads plainly. Behaviour must not change, and the same naming cleanup applies to the other dialogs.

NoticeDialog reads a timestamp into statedTime. For a text notice it comes from MMKVUtils.getTextLastCheckedTime(), and for an "IMAGE" notice from getImageLastCheckedTime(). Any other type leaves it at 0L. If the value is positive and Kits.isToday says it falls on today, the dialog calls showNotice(++index) and returns. "Stated" hides the fact that this is the last-checked time the getters return. I'll call the variable lastCheckedTime so it matches those getters, instead of a looser name like timestamp that would not say which time it is. It is a local, so nothing outside the method changes. The same sweep renames unclear locals in LoginDialog, PrivacyAgreementDialog and AppUpdater.

Edge cases stay as they are: 0L still means never checked, and the unknown-type path is untouched. A test can pin that a notice whose kind was marked today moves on to the next index, and that an unmarked kind, or one marked on an earlier day, is not skipped by this check.